After a user signs out and signs back in within the same process, the background notification behaviour breaks. The app no longer notices when it moves to the background, so a push that arrives then does not show a notification that opens Home. Foreground tracking should resume after every sign-in and not stop for good after the first sign-out.

Right now onCreate starts the static ForegroundMonitorThread only when monitorThread is null. The field is static so that one thread runs per process. The monitor's loop stops once the splash shows, which happens on sign-out. After that the field still holds a dead thread, so a later onCreate, or simply the service being started again, never starts a new one. ConnectionManagerService.inForeground then stays at its last value. It probably stays true, because the user was in front when they signed out, and so background pushes get treated as foreground.

I'll move the start into onStartCommand and test for null or !isAlive(). Each start after a sign-in then replaces a finished monitor. A live monitor is left alone, so we still never run two at once. Doing this in onStartCommand rather than onCreate matters because the service may never be destroyed between sign-out and sign-in, so onCreate would not run again. The screen receiver registration stays in onCreate. The test should sign out, sign in, wait for the real monitor to clear inForeground, and check that the notification opens Home. It should not set the flag by hand.